SahLog exposes logging methods named b and c that do nothing except forward to debug. Call sites in the Wi-Fi main fragment, the settings fragment and the Wi-Fi top fragment use these names, so a reader cannot tell what level a message is logged at without opening SahLog. The wanted outcome is one clear debug entry point used everywhere, with the meaningless aliases gone from SahLog. Logging output must not change, so the cleanup carries no behavioural risk.

Right now SahLog.b and SahLog.c each return debug(tag, msg), so they are plain aliases. Any call to b or c already logs at debug level. In the Wi-Fi main fragment, methods such as cancelGuestPasswordSetup, getCurrentGuestWifiPassword, isGuestWifiProtected, turnOffWifi, turnOffGuestWifi and refreshGuestWifi all log through SahLog.b. The settings fragment does the same in its dialog-result handling and in its progress dialog show and dismiss methods. The Wi-Fi top fragment mixes b in its receiver and handler with c in onCreateView. The aliases add nothing except confusion.

I want every one of these calls to use SahLog.debug directly, with the same tag and message, and then delete b and c from SahLog. Keeping the aliases and marking them deprecated is a choice I could make, but nothing would gain from it. Once the callers move, removing the methods lets the compiler catch any call I miss. There may be other callers in the project, so I need to search for SahLog.b and SahLog.c before deleting them. The build will also fail until all of them are converted. The other short-named methods in SahLog, such as i, I leave alone for now.

The message strings stay exactly as they are, including ones that do not match their method, like "enableUnprotectedGuestWifi" in cancelGuestPasswordSetup. This is a mechanical rename. A useful check is that the project compiles with b and c gone, and that the log output at debug level is the same before and after.